The note list adapter no longer compiles because the note list subject's current value is now typed as possibly null where the adapter reads it. The screen should build again and keep showing the subject's current notes, with row count and bound rows staying in step.

Right now the adapter reads `viewModel.noteListSubject.value` directly in two places: `getItemCount` takes its size, and `onBindViewHolder` indexes it and hands the note to the cell's `vm.bindNote`. The subject's `value` probably now comes through as a nullable type, likely from a nullability annotation on the getter, so `.size` and `[position]` on it no longer compile. The other list adapters reading their subjects this way fail in the same way, so I'll apply one consistent fix across them.

I could write `?.size ?: 0` and a guarded lookup, but that would quietly show an empty list if the subject was never given a value. Binding also has no sensible fallback note. I expect the subject is seeded with a list before the adapter runs, though that still needs a look. So I'll assert non-null with `!!` at both reads. A missing value then fails loudly instead of hiding the problem. Count and binding keep reading the same current value, and the existing comment about notifyDataSetChanged still applies. A test should check that with an empty seeded list the count is 0, and that after an emission the count matches the new list and each position binds the matching note.